With debug logging on, the policy network request crashes with a null pointer error when the policy check returns no result. The debug logging in the check step should tolerate a missing result and log null instead of taking the request down.

When `ApullNetworkRequestBase.DEBUG` is true, `RequestApullPolicyNetwork` logs `pcResult`, then reads `pcResult.mData` and `pcResult.mErrcode` straight away. Only after that does it guard with `pcResult != null && pcResult.mData != null`. So the code already expects `pcResult` can be null, but the debug block dereferences it before that check. The first log line is fine, because string concatenation prints "null" for a null object. The next two throw. The result is that debug builds fail on exactly the path the logging is meant to help diagnose, while release builds skip the block and carry on.

I'll make each field access conditional on `pcResult` being non-null and log null otherwise. The first log line stays as it is, and the later null check and flow stay untouched. I could instead move the logging below the existing guard, but then the log would be lost in the null case, which is the one worth seeing. A test should run with DEBUG enabled, a null check result, and no exception thrown.